The item-name styling mixin spells out the full package path of the chat `Component` type in its handler signatures, which makes the code noisy and inconsistent with its use of `MutableComponent`. It should read cleanly, and name styling must behave exactly as it does today.

Today `setNameStyle` and `setNameStyleHoverName` both take and return `net.minecraft.network.chat.Component` written out in full. Their bodies already use the short name `MutableComponent`, and they apply the style when `ITEM_NAME_STYLE` is present on the stack's components. The fully qualified form was probably a leftover rather than a real need. I'll switch both signatures to plain `Component`. I'm not going further, such as narrowing the parameter to `MutableComponent`, because a `@ModifyReturnValue` handler must match the return type of `getDisplayName` and `getStyledHoverName`.

The simple name has to resolve to the same chat type, so I still need to confirm the import exists. I also need to check that no other `Component` type, for example one tied to the item components API, is imported in this file. If one is, the short name would bind to the wrong type and the mixin would fail to apply. Since the descriptor stays the same, a check only needs to pin down that the mixin still applies and that names on stacks with the style component still show the style. Alongside this I'm also tidying the tooltip handler's redundant locals.